Check scoring in NewCheckScoreCalcHandle fails when any fetched company has no production time on record. A missing production time should not break the calculation. Companies without one still belong in the lookup, and duplicate company ids should keep the first entry.

Right now the base info from getCompanyBaseInfoList is null-filtered per record and then gathered with Collectors.toMap, using first-wins on duplicate ids. toMap rejects null values and throws a NullPointerException. So one company whose getProductionTime is null aborts the whole scoring pass. I collect into a HashMap<Long, Date> with the three-argument collect instead. I put an entry only when the id is not already a key, and merge partial maps with putAll. HashMap takes null values, and the containsKey check keeps the first-wins rule. Even a null first entry is kept, which matches the old merge function.

Code that reads this map probably needs a look, since a lookup can now return null for a present key. It should treat that as "no production time" and not dereference the value. A test should give a company with a null production time and check that no exception is thrown and the id maps to null. It should also give two records with the same id and check that the first one's value is kept.